Avatar thumbnails in the onlookers list load from a server host hard-coded in the adapter, and the same literal is copied across many screens, one of which even differs. Image URLs should follow the app's configured server, so a host change needs no per-screen edits.

WeiGuanAdapter shows the placeholder R.mipmap.portrait when getHead_thumb() is empty. Otherwise it builds the image URL by prepending a fixed host literal to that relative path. The same literal appears in other adapters and activities, including share links and share images. One adapter's literal also differs from the rest, which suggests copy-paste drift. I plan to take the base from the HTTP layer with HttpUtil.getServer(), importing HttpUtil here. A new per-class constant would just repeat the problem.

The empty-thumbnail branch and the placeholder stay unchanged. I still need to check that getServer() returns the bare scheme and host with no trailing slash. The thumbnail paths are probably root-relative, and a slash there would double up. A test should check that the built URL equals getServer() plus head_thumb, and that an empty thumbnail still shows the placeholder without any request.